The emulator-driven tests can walk the player around and work the menus, but they cannot fight. Tests are wanted for what happens in combat on map 1: the experience and pickup a dead wolf leaves, a full bag making the pickup wait, a level-up refilling HP, the player's death, and the quick-slot skills with their energy costs and cooldowns. Those tests need to read and set the player's HP, read a foe's HP, find the nearest living foe, reach the wolves from the start of a new game, and attack or wait by a foe the way a player would.

The harness today only offers input and timing primitives: `walk`, `hold`, `press` and `frames`, plus menu-checking helpers that assert on `GameScreen.menuCursor`. Combat tests would each have to dig the player's and foes' numbers out of the game state, and would have to steer the sword by hand. I want that knowledge in one place in `Emu`, so that each new test reads as a game rule and not as a list of array lookups.

HP lives in different tables for each kind of actor. For the player it is `playerState.stats.lastValues` at the position of slot byte 4 in `GameResources.primarySlots`. For a boss (`Monster2`) it is `currentHp` indexed through `secondarySlots`, and for a wolf (`Monster`) it is `stats` indexed through `availableSlots`. I look each index up with `indexOfByte` on every call rather than caching it, because the tables are static game data and a lookup is cheap. A setter for the player's HP is only meant for setting up a test, such as keeping the player alive while he kills wolves or leaving him weak so that he dies. It checks rules and is not meant for judging game balance.

To find the nearest foe I scan `GameScreen.markers` by Manhattan distance. I count a foe as live when it is a `Monster2` with HP left, or a `Monster` in state 0, and it is not `removed`. The cast assumes every marker is one of those two kinds, which probably holds on map 1 but is worth checking. When nothing is live the method returns null, so callers have to stop before that point.

I could make tests set a wolf's HP to zero directly. I would rather have the blows land the way a player's do, so that the tests also exercise hit detection, facing, and the wolves' own attacks. So the aiming helper accepts a foe inside a reach box matching the combo frames' hit areas. Sideways that means dy from -30 to 6 and |dx| up to 50. Upward it means |dx| up to 24 and dy from -54 to -20, and downward |dx| up to 24 and dy from 0 to 28. Inside the box, the helper turns the player to face the foe (facing 0 up, 1 down, 2 left, 3 right) only if he is not already facing it. Outside, it closes in a little, first to the foe's row and then along it, and reports that no blow is ready yet. The strike helper presses FIRE only when the aim succeeds. A separate waiting helper steps toward the foe while it is more than 30 px away on either axis and otherwise idles a frame. This suits a test in which the player should be hit rather than hit back.

Getting to the wolves from the start of map 1 has to avoid the village head at x 240 and the vendor at x 320. I go right, step back left if x has passed 284, go up to y 72, then go left to x 170. I then assert that the player ends with x below 200 and y below 100, so that a change to the map fails loudly here instead of confusing a fight later.

The tests that use all this should pin down the experience a wolf gives and its pickup flying to the player. They should check that the pickup waits with a "bag full" message, that the second wolf brings a level up and full HP, that the player dies by the wolves, and that skill energy and cooldowns behave. Loop limits in those tests keep a failed fight from hanging.